The event-reporting helper names its RxJava scheduler and result callback through unclear identifiers (`b_2.c()`, `g_2`). That makes it hard to tell which thread the report runs on or what the callback is. I want it to use the standard RxJava names, like the rest of the codebase, so readers and tooling can follow it.

Today `reportEvent` looks up `ReportService` through `Axis.getService` and returns early if none is registered. Otherwise it calls `reportEvent(key, content)`, subscribes on `b_2.c()` and passes an anonymous `g_2<Int>` whose `accept` logs the result code. Nothing in the name `b_2.c()` says which scheduler it is, and `g_2` does not read as a callback interface. I am doing the same cleanup in `RxUtils`, `InputSmartVideoHandler`, `BackgroundViewModel`, `SetSessionConsumer` and `VideoShowEvaluator`. Wherever they appear, `b_2.c()` becomes `Schedulers.io()` and `g_2` becomes `io.reactivex.functions.Consumer`, so I map them the same way here.

I considered aliasing the odd names with typealiases, but that keeps the opaque identifiers alive, so I import the real ones directly. The behaviour must stay as it is. The early return when no service is registered stays, and so does the null-safe chaining on `flowable`. Work still runs on the IO scheduler and `accept(resultCode)` still only logs. Compiling should confirm the `Consumer` override matches. A test should check that the no-service case does nothing and that a result code reaches the logger off the main thread.